In FinanceTurnInViewModel, submitAmountChecked pulls the FinanceAlertCache singleton into a local variable that is used only once. The extra local adds noise without adding meaning. Please tidy it up so the auto-purchase check reads directly. Behaviour must stay exactly as it is.

Right now submitAmountChecked assigns FinanceAlertCache.getInstance() to a local, financeAlertCache. The only use is the isAutoPurchase() test that picks a branch. If auto purchase is on, the method calls submitKeepAmount with the loading view and amount. If it is off, it runs CacheFlagSetUseCase through UseCaseHandler's main instance. The comment above the branch explains that flow. The local adds nothing, so I'm inlining the getInstance() call into the condition. That keeps the branch self-describing and leaves the comment sitting right next to what it explains.

This is a pure refactor. getInstance() is still called exactly once, at the same point, before the branch. Both branches and the observer stay as they are. Whether getInstance() has side effects doesn't matter here, because neither the number of calls nor their timing changes. Nothing else in the method refers to the local, so no other edits are needed. Existing tests on both paths (auto purchase on submits directly, off goes through the flag-set use case) should still pass unchanged, and no new test is required.